The printable view of a structure only labels issue rows properly in its main column. A structure can also hold memos, planning tasks, generators, and the group rows that a grouper makes, and these probably show up without a usable name. A printed page full of unnamed rows is hard to read. Every row should carry its name in the main column. A memo or task should show its own name. A generator row should show "Generator". A group row should show its group, for example "Status In Progress", and the issues under it should keep their summaries.

The existing printable export test only checks issue rows: their row classes, and that "Checkout redesign" and the other summaries appear. Nothing checks what the main column shows for an item that is not an issue. I still need to look at how the printable exporter fills that cell. My guess is that it takes the issue summary, or something equally issue-bound. A memo, planning task, generator or group row would then get an empty cell or a placeholder. The other exports, such as the Excel one, already show "Generator" for an inserter row, so the printable page is the odd one out.

I would rather not special-case each item type in the exporter. The better fix is to take the main-column text from the item's general display name, the same way other views name rows. New item types then come out right without more branches. Group rows are generated rather than stored, so their names come from the grouper; I need to make sure the exporter resolves those rows too and does not skip them. The cell text must stay plain and escaped. If a name could contain markup, it has to be escaped and not emitted raw.

For the test, I build a real structure instead of relying on fixtures. I create a memo and a planning task through GenericItemManager. I create a status grouper through GeneratorManagerInternals for the new structure and put WEB-1 under it. I apply the forest as admin through ForestService with a ForestAction.Add. Then I fetch the printable page with the URL-encoded forest spec. I collect every plain-text "pad" cell and join them with "|". I pin the whole sequence, "Generator|Status In Progress|Checkout redesign|a memo|a task", so that both names and order are locked. That order is what the page yields once the grouper has run; it is not simply the order I add rows in. If it surprises anyone, the expectation documents it.

The cell pattern only matches cells that have no nested tags. So if the fix wraps a name in a link or a span, the test will miss it. That is deliberate for the main column here, but I should check it still fits how issue rows render. The test needs the generator to run inside the request, so the grouping has to be done by the time the page is rendered.